The first parameter of `MyTeamsResp.addteam` is called `userId`, but it is stored as the team entry's name. Because of this, the Javadoc has to warn callers about it. The parameter should be named for what it really holds, so callers and readers aren't misled about what to pass.

Right now `addteam(String userId, ...)` forwards its first argument into the `MyTeams` constructor, and that value becomes the entry's name. The Javadoc carries a sentence explaining exactly that, which is only needed because the parameter name says otherwise. Across the project I'm fixing the same kind of naming mismatch elsewhere: `setUrlValidaton` becomes `setUrlValidation`, the `motif` argument stored as `detail` is renamed, `mCurrentId` becomes `restoredMotifLabel`, and a fling-threshold constant is renamed to match the horizontal check it serves. So here I rename the parameter to `userName` and drop the warning sentence. I keep the part of the doc saying the appended entry is returned for further setting.

This is a parameter rename only. The call signature's types and order stay the same, so callers need no edits and nothing should change at runtime. I could instead add comments at call sites, but fixing the name removes the confusion at its source. A test only needs to confirm that the first argument still ends up as the returned entry's name and that the entry is appended to `teams`.